When a user opens a device's detail page from the organisation side, it shows only its basic information. There is no way to act on the device from there, for example to start protection, call a body camera, open a tunnel or read its sensor data. A device's detail should also offer the functions its category supports, so that users can act on it where they are looking at it.

Today, initLayoutContent in OrgDetailActivity builds a single BaseRecyclerFragment of type "unit_show" and calls showTabs with one title, base_basic_msg. It does this for every record type: unit, device, facility, patrol point and the rest. Only then does it reload the record by id when detailUrls has an endpoint for the type and the id extra is above 0. So a device detail is read-only. I want a second tab only when type is "device". It will hold another BaseRecyclerFragment of type "device_function", and I will pass the bean so that it can work out the category's functions: protect, calls, tunnel and sensor data. The other types keep their single tab, so I branch around showTabs instead of always adding the fragment. The "device_function" list type and the fire_device_function string probably need adding or checking in the fragment and the resources. The fragment also gets the passed bean, not the record reloaded by id, which is probably enough to read the category from, but I still need to check that.

The class doc should mention the new tab. A test should open a device from the device list, select tab 1 on the tabLayout, and find the function grid in fragments[1]. It should then tap an entry and check which screen opens. For calls, the voice chat (AudioChatActivity) or the double video chat should open and reach the camera peer.